The adviser settlement test stops checking once the settlement or cashier screen closes. It never confirms what the adviser's order list shows afterwards. Settling 京A10003 should leave that row reading 待结算审核, because it is now waiting for the owner's approval. Sending 京A10004 back from the cashier should leave its row reading 待结算 again. Without these checks, the list could go stale or show the wrong status after these actions and nothing would catch it. The test should cover the round trip back to the list.

Today SettleTest clicks the 京A10003 row and gets the CarSettlementingActivity it opens. It fills in the settlement and waits for that screen to finish. It then checks the toast 结算成功！ and the stored amountReduceTotal of 30.0. The cashier part works the same way: it opens CarCashieringActivity for 京A10004, presses btn_rejiesuan, and checks the toast 退回结算成功！ and that doReJiesuan was requested. Neither part goes back to the home list. So the way AdviserActivity handles the returned result, and how the row's tv_status reads after a reload, are not tested. The other tests in this set make the same kind of list-status check after an action.

Robolectric does not deliver results from a finished activity to its caller by itself, so I have to do it in the test. Right after each click I keep the launch intent with shadowOf(home).peekNextStartedActivityForResult(). I use peek so that nextOf can still take that same activity. Once the child finishes, I call receiveResult on home with that intent, RESULT_OK and the child's own result intent. That goes through the real onActivityResult path instead of forcing a list refresh.

The list probably reloads asynchronously, so I wait with waitFor until the row text matches instead of asserting straight away. I find each row again through rowWith each time, because views can be rebound after a reload. The checks are 待结算审核 for 京A10003 and 待结算 for 京A10004. The status mapping lives in other code, so if either check fails I still need to look at how the adapter maps states to text. The fake backend may also need to move the order's state after settle and after doReJiesuan.